Ending the login/register screens together after a successful login currently clears the whole app-wide activity stack, so unrelated screens may be finished too. Only the screens explicitly marked for closing should end together, leaving everything else open.

Today ClearTaskUtils has no state of its own. addActivity forwards to AppContext.getInstance().addActivity and clearActivity forwards to AppContext's clearActivity, with a null guard on the app. Its own doc says clearing finishes every activity in that one stack. Whatever else feeds AppContext's stack is probably finished as well, so a login flow that calls clearActivity can take down screens it never meant to touch. Sharing the global stack is the cause, so I give the helper its own list of activities instead of filtering AppContext's stack. With its own list the AppContext null check is no longer needed.

addActivity skips an activity that is already in the list, so re-registering is harmless. clearActivity finishes each listed activity and then empties the list, so references are not held across flows and a second clear does nothing. LoginRegisterActivity has to register itself in initContent so a successful login ends it. Other callers of ClearTaskUtils still need a look, because any caller that relied on it clearing AppContext's stack will now finish less. A test should pin down two things: after login the login/register screen is finished, and activities that were never registered stay open.